When the map screen is destroyed, the location marker's blink task keeps reposting itself every 750 ms on its handler. It runs forever and keeps the discarded overlay and its map marker alive. The blinking should stop once the screen goes away, so nothing leaks or runs in the background.

Right now LocationOverlay creates a Handler the first time the marker is set up and posts a blink runnable. That runnable reposts itself every 750 ms. Nothing ever removes it, and the comment there says as much. Because the handler's queue holds the runnable, and the runnable holds the overlay, a destroyed activity's overlay keeps toggling its marker indefinitely. I'll add a public stopBlinking method that clears everything queued on the handler with removeCallbacksAndMessages(null). That is simpler than tracking the runnable and avoids a stop flag that the runnable would have to check. I'll also fix the comment.

The handler is null until the marker is first created, so stopBlinking has to tolerate that. On the caller side, DVBTMap.onDestroy should call it, but only if signalOverlay is non-null. While I'm in onDestroy, the same screen also stays registered with TransmitterLoader, FavoritesStore and the preferences, so I'll unregister those listeners too. A test should check that no blink callbacks are pending after stopBlinking, and that calling it before the marker exists does nothing.